Screens across the app reach the application singleton by reading BaseApplication's static field directly. This happens whenever a fragment is detached from its activity, and also when the current screen is recorded. That ties every caller to a public mutable field. The goal is for all callers to obtain the application object through an accessor, so the singleton can be encapsulated without changing what any screen displays or loads.

In this fragment, three places fall back to the application when getActivity() is null. One builds the VideoNewsItem with the application context. The other two fetch Resources to read R.string.title_brokerage_news for the VideoRequest and R.string.warning_no_news for the empty-page error. All three read BaseApplication.instance directly. Other fragments repeat the same ternary, and BaseActivity both writes and compares currentActivity through that field. So the field can't be hidden until every reference goes through BaseApplication.getInstance() instead. I'll swap the access only. I'm deliberately not pulling the repeated ternary into a helper here, because that would turn a mechanical migration into a wider refactor.

The behaviour has to stay the same. The activity path is untouched, and the fallback should hand back the same application object as before. I still need to check that getInstance() is really a plain return of the stored instance and isn't lazy creation. I also need to confirm it returns the same non-null value at the points where these fragments and BaseActivity's onStart/onStop run. Every remaining reference to the field across the project has to be converted too, not only the files I've touched. A test should pin down that a detached fragment still resolves the no-news warning and the request title from the application's resources. It should also check that BaseActivity's onStop clears currentActivity only when it still points at that activity.